The composable entry points in the simulator UI (main menu, game, settings and shop screens, and buttons, cards and toggle rows) take their callbacks as project-local interface types with unclear names. Kotlin lambdas and ordinary function values from the rest of the app cannot be passed straight in; every caller has to adapt them first. The same applies to the draw and factory objects handed to the canvas, progress and 3D-model helpers. These functions should accept the standard Kotlin function types (Function0, Function1, Function2), with behaviour unchanged, so callers can pass plain lambdas.

Today every callback parameter in this class is typed by an unclear local interface. Zero-argument click handlers such as onClick, onBack, onStart and onShop are xi0, and the code calls them through a(), as in createEglContext.a(). One-argument functions, such as toggleRow's onCheckedChange, the draw objects cast before al3.a, and the engine factory, are ij0 and are called through c(). The model-load function passed to x52.n is an mj0. The restart classes built in each composable's scope block, such as ScreenRestart, MenuButtonRestart and ClickTargetLambda, also implement mj0.

The need is interoperability. These names do not match the function types Kotlin gives lambdas, so a Kotlin caller cannot hand a lambda to mainMenuScreen or settingsScreen without writing an adapter. The fix is to make Function0, Function1 and Function2 from kotlin.jvm.functions the declared types. Inside the bodies, createEglContext.a(), createLoader.a() and createView.a() become invoke(), and createEngine.c(eglContext) becomes invoke(eglContext).

Adapters at the call sites look simpler, but they break the remember logic. hiddenTouchZone, for example, tests composer.i(onClick) to decide whether anything changed. A wrapper object rebuilt on each pass would probably always look changed. That defeats skipping and could force recomposition every frame. The remembered draw objects would also be wrapped anew each time and would no longer match what composer.e0 stored. Changing the types at the source keeps each remembered object identical to the one passed on.

The casts are where this can fail at runtime. AnimatedCanvasDraw, SwitchingFunction, ParticleDraw, ProgressProvider, SwitchingFunction2, ObjectLambda, ActionLambda, ContextLambda, LoaderLambda and TaggedSupplier are all cast to the new types. Each must actually implement Function0, Function1 or Function2 with the right arity, or the cast throws ClassCastException when the screen first draws. I need to check every one of them. The callees also need a look: al3.a, ku1.a, x52.n, z91.a and z91.b must accept the standard types. If any still declares ij0, xi0 or mj0, the code will not compile, or an adapter would be needed at exactly that boundary. The existing null checks through onClick.getClass() stay as they are and still throw early on a null callback.

Other files move with this. Every restart or content class that stores a callback or implements mj0 becomes a Function2 with Function0 or Function1 fields: ScreenRestart, ViewModelScreenRestart, MenuButtonRestart, ToggleRowContent, SettingsItemRestart, ActionButtonRestart, OptionCardRestart, DialogButtonContent and ClickTargetLambda. ScreenRestart's mainMenuScreen branch casts fourth to Function0 instead of xi0. Their two-argument entry point must satisfy Function2's contract, so I need to confirm which method name the composer calls on those objects. Anything still referring to the old interfaces has to be found and updated.

A test should first show that everything compiles with lambdas passed straight to gameScreen, mainMenuScreen, settingsScreen and shopScreen. It should then render each screen and each weather branch ("Sunny"-style glow, "Cloudy", "Rainy", "Stormy"), plus the 3D plant path, without a ClassCastException. Tapping a button or a hidden touch zone should call the supplied lambda exactly once. Toggling a row should pass the new boolean to onCheckedChange. Recomposing with the same lambda instance should not recreate the remembered draw objects.